The curve-loading tasks (month, day and week) create an empty list and then immediately overwrite it with the result from CurveUtil. The throwaway allocation is misleading and adds noise. The tasks should declare each list once, directly from the CurveUtil call, with no change in behaviour.

In CurveMonthTask, pointDatas is set to a fresh ArrayList and then reassigned straight away from CurveUtil.get30DayData(). The empty list is never read, so it is dead code, and it suggests a default that does not exist. I plan to collapse the two statements into one declaration with the result as initializer. The comment above it stays next to the declaration. It says the list must be non-empty because its first and last dates bound the request, and that invariant is still true.

DayCurveTask and WeekCurveTask follow the same pattern with getDayPoints() and getWeekData(), so I am fixing those in the same pass. If no other use of ArrayList remains in a file, its import is probably unused afterwards and needs a check. Behaviour is unchanged: the range bounds still come from the first and last elements. A test would only need to confirm that the history request gets the same start and end strings as before.